After a refueling-bag purchase in the VIP center, the order-status check keeps the progress dialog on screen when the order comes back with any status other than TRADE_SUCCESS. Users are left stuck behind a spinner. Any reported status should close the dialog, and only a successful trade should run the success steps.

When the order query returns, the code parses the JSON, reads orderStatus from the result object and calls dismissDialog only when it equals TRADE_SUCCESS. That branch also resets the consume count, reports retention data through RetainManager and toasts "支付成功!". Any other status falls through and does nothing, so the dialog stays open. The JSONException path, where result or orderStatus is missing, polls again after 3000 ms. That path is the retry, and I leave it alone.

I add an else branch that only calls dismissDialog. I could move dismissDialog in front of the if, but keeping it in both branches leaves the success order as it is and makes the two outcomes explicit. I also update the comment to match. The new branch shows no failure toast and runs none of the success steps. A test should check that a non-success status closes the dialog without showing the toast, that TRADE_SUCCESS still runs every step, and that a missing field still re-polls.